Sound calls are spread across a SoundManager facade that other code is moving away from. ParticleManager still registers the sounds named in its effect table through SoundManager. It should use the same sound entry point as the rest of the game, so that one consistent API remains and the old facade can eventually go.

ParticleManager currently imports SoundManager only to call registerSound(nameHash, name) for every sound named in a particle effect's table, so each one can be resolved by hash later. Other call sites are being moved onto GameEvents. SoundNode, SpinningEntity, LaserGun and DialogAssets now use GameEvents.loadSound with the same (id, path) shape. Leaving this one caller on SoundManager would keep that class alive for a single use and split registration across two APIs.

The fix is small. I swap the import for GameEvents and replace the call with GameEvents.loadSound(nameHash, name), keeping the same hash and name arguments. The maxCoincide bookkeeping is untouched. I should check that loadSound registers under the given hash the same way registerSound did, including repeat registrations of one name, since effects may share sounds. A test should load an effect whose table names sounds, then confirm each nameHash resolves to a player through GameEvents.getSound. The comment that names SoundManager probably needs updating too.